The Xiaomi SDK is never initialised at startup. The app reads the Xiaomi app id and key from manifest meta-data and fills in a MiAppInfo object, but never hands it to the SDK, so Xiaomi's platform has no app info. The app id also comes out wrong: the first digit after the "appId:" prefix gets dropped. Startup should register the full, correct id and key with Xiaomi.

Today the startup code reads "appId" and "appKey" from the application's meta-data. It strips a prefix from each and builds a MiAppInfo. That object is then discarded because nothing passes it to MiCommplatform, so the Xiaomi SDK stays uninitialised.

The id parsing is also off. It cuts a hard-coded 7 characters, but "appId:" is only 6 long, so a value like "appId:2882…" loses its leading digit. The key is already cut with "appKey:".length(), which happens to be 7. I'll make the id match by using "appId:".length(), which removes the magic number, and I'll update the comments to say "prefix" instead of "7 characters". Both values still need the prefix. A missing or too-short entry still throws, as before. After the setters I'll call MiCommplatform.Init with the application passed in and the populated appInfo.

A Robolectric test should boot the wrapper application with meta-data values carrying those prefixes. It should assert that MiCommplatform.getAppInfo() returns the full id "2882303761520012345" and the key "5712001234567". It can also check that the delegate lifecycle callbacks still log in order. The test manifest probably needs matching meta-data, which I still need to look at.